The medication form's drug search sends requests the user never typed, including one on opening the form, and may send the same query more than once. Saving also fails with a future-date error when the "yes" answer is chosen. Search should send each typed query once, and valid entries should save.

When the activity is created, it calls presenter.onSearch("") to start the search. In the interactor, every getMedicationObject call made while online subscribes a fresh debounce/distinctUntilChanged/switchMap chain to the same PublishRelay. So chains pile up, and each accepted query may reach iWhoAPI once per live chain. Loading task details also fires a leftover setTestCall that searches for "r". I will keep one Disposable for the search chain and rebuild it only when it is null or disposed, for example after an error ended it. I will delete setTestCall and drop the onCreate call, so a search happens only when the user types.

In validation, checkFutureDate(startDate, endDate) runs before presenter.isDateValid(yes, …), whatever `yes` is. The yes case probably has no meaningful end date, so it trips the future-date error. I will guard that check with !yes and leave the yes case to isDateValid.

A Robolectric test should type "Amo" then "Ibu" and assert that the server recorded exactly those two searches. It should then submit with the yes answer and check that the record is stored.